The test for the two cache managers passes even if the talk manager ignores the configured ehcache file and falls back to a default that happens to define a "talk" cache. I want the test to prove that the talk manager really serves the caches from the file set through BaseConfig. Otherwise a regression in honouring the configured path goes unnoticed.

Right now bothManagersServeTheirCaches points BaseConfig.setEhcacheConf at the shipped conf/ehcacheTalk.xml under ENOMIX_HOME. It then round-trips through the "chat" and "talk" caches and checks that "nope" is absent. Because the shipped file defines a cache named "talk", the test can't tell the configured file apart from any other source that also defines "talk". The setting may be ignored and the test still passes. I need a configuration that only the chosen file could supply.

Hand-writing a separate XML fixture would drift from the real config. Instead, I'll read the shipped file with FileUtils and replace name="talk" with name="chosen". I'll write the result as chosenTalk.xml next to it and point BaseConfig at that path. The test then round-trips on "chosen" and asserts that "talk" is null. That pins down that TalkCacheManager loaded exactly the chosen file. The chat assertions stay as they are.

The method now needs throws Exception for the file I/O. The replace is literal, so it probably depends on the shipped XML using exactly that attribute form. I still need to check that nothing else in the file matches. The temp file is left in conf, which may be worth cleaning up later.